The stock-number route still describes its single "stockNumber" argument through the unclearly named f5 classes (d_2, g_2, f_2.a_2), writing the type straight into a field. That keeps it apart from the androidx.navigation API the rest of the navigation code is moving to. It should use the standard argument, builder and type classes, so route definitions are consistent and readable.

Right now StockNumberArgs exposes navArguments as a List of f5.d_2, built by m2_2.q around w0_2.t("stockNumber", StockNumberArgBuilder.instance). The builder's invoke casts its receiver to f5.g_2, reaches into its field a (an f5.f_2.a_2), calls getClass on it as a null check, and assigns k0_2.j into that object's field a. StockNumberArgBuilder already extends Lambda and returns Unit.INSTANCE, so only the argument types and the builder access need to move. The sibling route classes (StatementsRoute, AccountRoutes, ListingNavArgs) are getting the same treatment, so this file should match them.

I'll type the list as List<NamedNavArgument>, cast the receiver to androidx.navigation.NavArgumentBuilder, and call setType instead of writing a field. The cast through the raw NavType to NavType<Object> mirrors the old generic cast. There is no longer an inner object: getClass now only null-checks the builder itself, which is harmless. This relies on k0_2.j being assignable to NavType and on w0_2.t returning a NamedNavArgument and handing its lambda a NavArgumentBuilder. Both still need a look, and w0_2 probably changes along with these files. A test should check that navArguments has exactly one entry, named "stockNumber", and that its type is k0_2.j.